When the preference workbook is read back, each cell is fetched with an explicit short cast on the column index. That style is tied to an older Apache POI signature. The read side should use plain int column indices, matching the write side and the other Excel readers in the project, so the code keeps compiling and stays consistent as POI moves on.

In recupPreference, the code opens the workbook, takes the first sheet and its first row, and reads three numeric cells with getCell((short)0), getCell((short)1) and getCell((short)2). Each value becomes an int through new Double(...).intValue(), and the existing comment notes that this truncates toward zero. The short casts belong to the older POI API. The same cleanup is going into the writer in Application and into DAOConnexExcel and PageQuestion, so this reader should match them. I'll pass plain int literals to getCell and leave everything else alone. That includes the Double-to-int conversion: whether to replace it with a direct cast is a separate question.

The column indices are 0, 1 and 2, so dropping the cast changes no value. Behaviour stays the same as long as the project's POI version has the int overload of getCell, which probably needs a quick check against the dependency. A test should write preferences, read them back, and check that all three stored values round-trip unchanged.